The Facebook profile callbacks and fetchers reach the Graph SDK through short, unclear names such as GraphRequest.x, z and b. These names do not match the Facebook SDK's public API. Without that match the login and signup profile fetch is hard to read and fragile. It should use the SDK's documented request and callback interfaces.

Today FacebookUserInfoCallback implements GraphRequest.x and overrides a one-argument z(JSONObject). That method parses gender, verification, birthday and related fields. It then either syncs them on first login or fetches the stored profile. The fetchers build the request with GraphRequest.z(token, callback), set the "fields" bundle with z(params), and start it with b(). None of these names is the SDK's public API. I'll move the callback to GraphRequest.GraphJSONObjectCallback. Its onCompleted takes the JSONObject and a com.facebook.GraphResponse. I'm keeping the existing parsing body, so the second argument goes unused for now.

This has to land in step with FbGraphCallback, ProfileInfoParser and the three fetchers. Those move to newMeRequest, setParameters and executeAsync. Otherwise the callback would not match what they expect, and the build breaks. The requested field list stays unchanged. A null JSON response should still be handled as before. A test should check that onCompleted with a sample profile JSON produces the same parsed gender and birthday as before.